The activity tests repeat the same three steps every time a tap should open another screen. They pull the next started intent from the Robolectric shadow, assert its target class by name, then start that activity with the intent. Several tests also reach into a recycler's data by casting its adapter to the base adapter type. This boilerplate hides what each test is about and is easy to get subtly wrong, for example checking an extra without checking the target. I want these navigation and list-data steps to read as one short, intention-revealing line, with the same checks still enforced.

Today, when a test clicks something that should launch a screen, it calls shadowOf on the current activity and takes getNextStartedActivity. In most places it then asserts that the component class name equals the expected activity and passes the intent to start. The pattern appears in the event-record flow to FaultDetailActivity, the gateway row to DeviceStatusActivity, and the health pages to HealthDetailActivity and HealthListActivity. The device-book case to DeviceDetailActivity is the odd one. It asserts only the "id" extra and never checks which activity the intent targets, which shows how easily the hand-written form drifts. Separately, waiting on list contents is written as a cast of getAdapter() to BaseRecyclerAdapter followed by getDataList(), even though a rows helper on the test base already does this and is used elsewhere in these tests.

I want one helper on the shared test base, probably AppTestCase, called as follow(from, TargetClass). It takes the next started intent from the source activity, asserts that its component is the target class, and returns the started activity of that type. Because of the class parameter, every navigation step checks its destination, including the device-book case that skipped it. Extras the test cares about move to the started activity's getIntent(). That form reads better, and it asserts what the screen actually received, not what was queued.

I considered a helper that only returns the intent and leaves start to the caller. It would still leave the class check optional, and that is the gap I want closed. A helper that starts the activity without checking the class would be worse, so the check belongs inside follow. For list data I reuse rows instead of adding anything. That lets me drop the BaseRecyclerAdapter import from this file and from StatusExamineFragmentTest. In this file the Intent import goes too, since nothing builds or holds an intent here anymore. HealthDetailActivityTest loses its shadowOf static import. Imports in the other files still need a look, since StatusExamineFragmentTest still builds an Intent by hand for OpenCloseDataActivity.

Edge cases are mostly in the helper. getNextStartedActivity returns null when nothing was launched, and the old code would then fail with an unhelpful NullPointerException on getComponent(). follow should instead fail with a message naming the expected class. The call also consumes the queued intent, so follow must be called once per click, as the tests already do. In the device-book test the list is clicked again afterwards for deletion, and that still runs against book, not the detail screen.

The tests themselves pin down the behaviour. Each navigation asserts the right destination and then checks content such as describeTv, loopNameTv or the first port title. The moved extra assertions, "p1" for id and "workerorderRespond" for type, confirm that the intent handed over survives into the launched activity.